The recruitment pond filters misbehave in several ways. Choosing "全部" in the sex drop-down keeps the previous sex filter. Confirming the "more" panel with a custom age range but an empty field still sends a request. Fee values from an earlier filter linger after being unchecked. The "more" label stays highlighted when sex is at the panel's own default. A failed request leaves the loading dialog and refresh/load-more spinners running with no message, and results arriving before the list adapter exists can crash. Filters should apply exactly what the user selected, and failures should be reported clearly.

In the sex drop-down handler, the code marks the tapped entry checked and updates `mTextSex`. It then skips assigning `sex` when the name is "全部", so switching from 男 back to 全部 shows 全部 but still filters by the old key. The drop-down maps 全部 to key "0", so the simplest fix is to assign `sex` from the key every time and drop the special case. The comment should say that "全部" now carries "0".

The "more" panel builds its sex keys as position minus one. With the server's four entries (全部, 不限, 男, 女), that gives "-1", "0", "1" and "2". The drop-down gives the same labels "0", "0", "1" and "2". I am not unifying the two key schemes here, because the server may depend on them. However, the test in `setParams` that returns `mTextMore` to the normal colour only accepts `sex` equal to "0". Leaving 全部 selected in the panel ("-1") therefore still highlights the label. I'll accept "-1" or "0" as the default and update both explanatory comments to match the four-entry list.

For the custom age range, `setParams` already toasts and returns early when the last age entry is checked and either input is empty. The `tv_filter_into` case ignores that and still sets `pageNo = 1` and calls `getPondLoadMore`. That sends a request with stale `start`/`ageEnd`, and the loading dialog never appears. I'll add a small private check that reads `adapterTwo`'s data and both EditTexts. The confirm handler calls it first; if it fails, it toasts and breaks before `setParams`. Making `setParams` return a boolean is the other option, but it has other callers I would need to audit. A separate predicate keeps their behaviour unchanged. Both places index `lists.size() - 1`, so both need a guard for an empty list, in case the filter data hasn't loaded yet.

`fanfei` and `fanfeip` are set inside the loop over `adapterFour`'s data only when an entry is checked. Nothing clears them first, so unchecking everything keeps the previous fee filter and keeps the "more" label highlighted. Resetting both to empty strings before the loop fixes this.

The success branch that finishes a refresh calls `adapter.updateRes` directly. If results arrive through this path before the first `getPondDataSuccess` has created the adapter, that is a null dereference. When `adapter` is null I'll delegate to `getPondDataSuccess(bean)`, which probably builds the adapter. That method still needs a look to confirm it handles this bean shape. `getDataFail` is currently empty. I'll dismiss `loadingDialog` if it is showing and finish any refresh. If a load-more is in progress, I'll finish it and decrement `pageNo`, because the page counter was probably advanced before the request and a retry should ask for the same page again. Finally it toasts the error string.

Tests should check the following. Choosing 全部 after 男 sends sex "0". Confirming with a checked custom age and an empty field sends no request and shows "请输入起始以及结束年龄". Unchecking all fee entries clears `fanfei`/`fanfeip`. `mTextMore` goes back to the normal colour with sex "-1". A load-more failure stops the spinner and leaves `pageNo` one lower. A refresh result with no adapter does not crash.